On the new-room screen, when the stored room is no longer valid, nothing happens: no meeting starts and no new room is requested, so the user is stuck on the screen. It should create a fresh room, and the screen should start the meeting once that room arrives. Separately, the progress indicator for room creation can stay on forever. If the request is cancelled or throws, the "progress off" signal is never sent. Progress must be switched off however the request ends, so the UI never hangs on a spinner.

Right now the startup coroutine refreshes the token and then calls checkOldRoomValidity. If the old room is still valid, it posts that room to _meetStartedLiveData. If not, the code does nothing, and the comment even says that nothing is posted. That dead end is the first bug. The fix is to call createNewRoom in the else branch and update the comment. createNewRoom already clears the stored room, requests a temp room, and saves the result, so I reuse it and do not copy that logic inline. I should confirm the screen starts the meeting when the new room comes through. I assume the onData handler posts it somewhere the screen observes, but I still need to check that.

The second bug sits in both room-creation paths. Each posts progress true, collects roomUseCase.createTempRoom(), and only afterwards posts progress false as a plain statement. If collection throws, or the job is cancelled (for example the ViewModel scope ends mid-request), that last statement never runs and the spinner stays up. I could wrap each body in try/finally, but attaching onCompletion to the flow is smaller and runs on normal completion, on an exception and on cancellation alike. The catch is that the call sits upstream of collect, so it fires only once the flow terminates, and that is the moment I want. I apply it identically in both places and drop the trailing post so progress does not go off twice.

A test should check three things. An invalid stored room leads to a create request and then a meeting start. Progress false is posted exactly once on success. Progress false is also posted when createTempRoom throws or the collecting job is cancelled.